The live-stream handler in MonitorLiveActivity switches on the bare numbers 4000 and 4001 for the pop-out URL request's success and failure messages. These magic numbers can silently drift from what MonitorLivePopOutProtocol sends. The handler should use the protocol's own message codes.

The Handler in MonitorLiveActivity reads msg.what and treats 4000 as a returned live URL, stored from msg.obj into liveUrl. It treats 4001 as a failed request, which sets liveErrorCode to LIVE_ERROR_CODE_POP_OUT and shows the E-001 retry toast. The log line already says "MonitorLivePopOutProtocol MSG_SUCCESS", so these numbers are probably meant to match constants in that protocol class. I want the case labels to name MonitorLivePopOutProtocol.MSG_SUCCESS and MSG_FAIL directly. That keeps the handler tied to the sender's codes, and the intent is readable where it is used.

I still need to confirm that both constants exist and are compile-time int constants, meaning static final and initialized with literals. Otherwise they cannot be used as switch labels. I also need to check that they equal 4000 and 4001, so behaviour does not change. The branch bodies stay the same. A test should send each code and check that liveUrl is set on success and that the error code and toast are set on failure.